This callback class refers to library types and methods through short, unclear names: the `j$.util.Objects` import, `androidx.media3.common.b` for a track format, and a `t()` call that returns a fragment manager. These do not match the public AndroidX, Media3 and JDK APIs. That makes the code hard to read and fragile to build against the real libraries. The class should use the standard public names for the same things, consistently with the other classes that share these types. Behaviour must stay the same.

In the metadata-recording branch, the code reads `trackInfo.format` into a variable typed `androidx.media3.common.b`, null-checks it with `getClass()`, and passes it to `MetadataEntry`. In the drafts menu branch and in the tabbed drafts branch, it gets a fragment manager by calling `t()` on the fragment. In the tabbed case the variable is already named `childFragmentManager`, and it is used to find the visible page by the tag "f" plus the current page index. `Objects` comes from `j$.util` rather than `java.util`. None of these names says what it is, and none of them resolves against the public libraries. That is the whole problem. The logic is fine.

I read `t()` as the fragment's child fragment manager, both from that variable name and because dialogs such as `DraftsDialogFragment` are shown on it. So I switch both call sites to `getChildFragmentManager()`. The format type becomes `androidx.media3.common.Format`, and the import becomes `java.util.Objects`. I am deliberately not touching other unclear calls such as `G(...)` on the manager. Renaming those is a separate step and would widen the risk. The `getClass()` null checks stay exactly where they are, so a missing manager or format still fails early.

The same renames have to land together in the classes that share these types. Signatures like `MiscUtils.createSlidingPane`, which takes a fragment manager, and the `Format` constructor use in `registerFormat` must agree, or the build breaks. Any remaining `j$.util` imports elsewhere still need a look. One thing to keep in mind is that `getChildFragmentManager()` probably throws if the fragment is not attached. These call sites run from menu clicks on a live fragment, so that should not arise. A test should pin down three things: the drafts item opens the drafts dialog on the child manager, the tabbed fragment still finds the current page by the "f" tag, and a metadata entry is recorded only when the track format is non-null.